Calls that open the programme detail screen pass bare integers (0, 2) to say which page it opens on, and a comment is all that explains that the image and the title land on different pages. Readers cannot tell what each number means, and a changed value could go unnoticed. Each call site should state by name which detail page it opens, with no change in behaviour.

Today the image click handler in the TV wall program list calls TvWallToDetailManager.startDetailActivity with a last argument of 0, and the title click passes 2. The EPG channel adapter also passes 2. The only hint at their meaning is a comment saying the image passes 0 and the title 2. Nothing says what page each value opens, so anyone editing these handlers has to go read the manager to find out.

I am giving the values names on TvWallToDetailManager itself, DETAIL_PAGE_COMMENTS and DETAIL_PAGE_OBJ, so they sit next to the method that reads them. I am not using an enum because that would mean changing the method signature and every caller. The constants must keep exactly 0 and 2 so behaviour stays the same. I also rewrite the comment to use the names. Any other caller that passes these raw numbers probably needs the same change, so I still need to search for them. A test should check that the image opens the comments page and the title opens the object page, as they do now.